The view binding classes for the password-recovery screens and the WeChat bind screens look up their child views through R.ViewId rather than the standard generated R.id class. Everywhere else, Android resource ids for views live on R.id. Until these lookups point at the generated ids, the bindings won't line up with the rest of the project's resources. That risks a build that doesn't compile, or a binding that can't locate the views declared in the layouts. The goal is for every binding to use the normal view ids, with the bind logic, its order, and its error reporting left as they are.

In ActBackPwdSendCodeBinding, bind walks through nine views inside a labelled missingId block: btn_send_email_ver_code, btn_send_phone_ver_code, itv_back, the two lly_type layouts, and the four tv_ text views. Each step sets id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out of the block on null, so only the first missing id gets reported. The lookup logic is fine. The problem is the source of the ids. Layout ids on Android are generated under R.id, and R.ViewId is an unusual name that probably isn't a generated class at all. I expect any reference to it to fail at compile time, or at best to resolve to values that don't match the inflated layout.

The fix is the smallest one I can see: change each reference from R.ViewId.x to R.id.x and keep the id names as they are. I could add an alias class or mapping named ViewId, but that would just prolong a nonstandard indirection that nothing else in Android expects. The same pattern shows up in ActBackPwdVerifyBinding, ActBackPwdAccountBinding, ActBackPwdResetBinding, ActWeChatPwdBindBinding and ActWeChatBindRegisterBinding, and probably in other bindings too. I need to search the whole project for R.ViewId so no reference is missed. Before that, I should check that every id name used here, such as tv_change_type_email and lly_type_phone, is actually declared in the matching layout. Otherwise R.id won't have them.

The behaviour I'm keeping needs to stay exactly as it is. Lookups run in field order, the exception names only the first missing id, and a view whose id exists but has the wrong class still throws ClassCastException at the typed assignment rather than the missing-view exception. A test should inflate each layout, bind it, and confirm every field is non-null. It should also cover the case where a view is removed, and check that the reported id is the first absent one.